The Instagram screens no longer build against the updated dispatcher result type. Its success and failure checks are now function calls rather than properties. The Instagram details view model, the auth flow and the photo refresh need to compile and keep the same behaviour when loading photos and authorizing users.

In InstagramDetailsViewModel, both queryPhotos and authorizeInstagramUser return a result that is checked through a property-style isSuccess. The result type the dispatcher returns now exposes isSuccess() as a function, so these checks stop compiling. The fix is to call it as a function. The queryPhotos branch still reads the value with get(), and the branches that follow stay as they are: the photo mapping, updateInstagramName, and posting AuthSuccess on Main. I keep this a one-to-one rename rather than reworking the checks into another style, so the behaviour doesn't move.

The same API shift hits other files, and I have to fix those in the same change. The repository moves to getOrNull(). The auth fragment moves to isFailure() and map-style lookups on originalDetailMessage, and it reads bridge.currentUserId. Any other callers still need a look. A test should pin down the behaviour: on a successful result the photos are mapped and the display name is updated, on success authorization emits AuthSuccess, and on failure neither happens.